Signing in is unreliable right after a fresh login. The premium check runs while the freshly fetched user has not been stored yet, so it can work from a missing or stale user and report the wrong premium state until the next login. The login page address is also hard-coded instead of following the app's server setting, so builds aimed at another environment still open the default page. The login flow should store the user before any follow-up request needs it and open the login page for the active server. The code must also compile against the current accessor forms of the auth manager, user model and analytics.

Right now `login()` reads the access token from `authManager.assessToken` and calls `service.login` with it. If the first user returned is valid, it fetches the coach profile and copies the coach's `photoUrl` onto the user. It then updates the last-login time and sets the analytics user id. Next it calls `userUseCase.requestIsUserPremium()`, and only after that does it call `UserDao.saveUser(user)`. `openLogin` passes a fixed literal login address straight to `BrowserUtils.open`.

The ordering is the real bug. `requestIsUserPremium` probably looks up the current user through `UserDao.getUser()` to build its request, as other code such as the purchase view model does. On a first login nothing is stored yet. On a re-login the stored user may belong to the previous session, so the premium answer is missing or wrong. I could pass the user into the premium request instead, but that changes the use case's signature and any other callers. Saving the user first is the smaller fix and matches how the rest of the app reads the current user from the store. The photo URL is already set before the save, so the stored user stays complete.

For the login address I want it to go through the shared server helper so environment selection applies, rather than keeping one literal per environment. I still need to check what that helper does with a full address, because the argument already carries a scheme and host. If it only swaps the base, the path and `appID` query must survive unchanged.

The remaining edits follow accessor changes elsewhere. The token moves from property syntax to explicit `getAssessToken()` and `setAssessToken(host)` in `checkUserToken`, `login`, `requestUser` and `checkLogin`. The user check becomes the `isValidUser` property form in both places here. The analytics id is set through the `userId` property. Whatever the auth manager, user model and analytics classes now declare, these call sites must match them. Elsewhere `AuthenticationManagerImpl` calls `isValidUser()` as a function, so it is unclear which form the model declares. Both work only if the model exposes a Java-style getter, and I'll confirm that. The early returns stay as they are: no token yields a failed response or `NotAuthenticated`, and the "fotm" host is still rejected before any token is stored.

A test should pin down that after a successful `login()` the user is in the store by the time the premium request runs. A fake user use case can capture `UserDao.getUser()` at call time, and that captured user should carry the coach photo. A second test should check that an invalid user leads to no save and no premium request.